The sync code in the Sync class carries clutter that obscures intent and produces compiler warnings. It casts results from `rs.getData(new JSONDataArray())` through a raw `List` before assigning them to `List<JSONObject>`, which triggers unchecked-conversion warnings. It also launches its background tasks with an explicit empty `Void` array. The goal is clean, warning-free code with identical sync behaviour, so that real warnings stand out.

Right now the two places that read prepared table data (one taking `table_name` directly, the other taking an `info` object) cast the result of `getData(new JSONDataArray())` to a raw `List`. The raw type is what lets it go into `List<JSONObject>`, and it is also why the compiler warns. This only makes sense if `getData` returns a generic type inferred from its argument. Other files are changing alongside this one, so I still need to confirm that `getData` and `JSONDataArray` now carry that type parameter. Without it, dropping the cast will not compile. I prefer fixing the types over adding `@SuppressWarnings`, because the fix keeps the compiler checking this assignment.

The three anonymous task executions call `execute(new Void[0])`. That is the same as calling the varargs `execute()` with no arguments, so I will switch to the short form. None of this should change runtime behaviour. Sending to the server, saving from the server and the progress task all keep their existing callbacks and error handling. A build with no unchecked warnings in these methods, plus the existing sync flow running end to end, is what should confirm the change.